Several list-typed serializers in this provider factory (cases 9–11) are built through a generic list-element wrapper that takes an unexplained numeric argument. They should use the standard list serializer directly, so the intent is clear and matches the other models that serialize lists.

In ProviderFactory34, cases 9, 10 and 11 currently return new ListElementSerializer(element, 0) for LayoutConstructorResponseLayoutSerializer, PickupPlaceListResponseSerializer and PickupPlaceV2ListResponseSerializer. The trailing 0 appears to be a kind selector. In ServiceFactory32 the sibling CollectionTypeSerializer uses 0 where list serializers belong and 2 where set serializers belong, so 0 probably means "list" here too. That kind of selector is opaque, and it ties these cases to a wrapper class whose behaviour I have to infer. kotlinx.serialization already provides ArrayListSerializer, which states the collection kind in its name. So I am switching these three cases to new ArrayListSerializer(element) and importing it from kotlinx.serialization.internal.

I keep the rest of the factory as it is, including the ContextualSerializer case. The same replacement goes through the other models and factories: MobConfig, ServerPayload, ViTextField, PlusColorMapper, and the set cases that move to LinkedHashSetSerializer. This keeps the codebase consistent. A test should decode a JSON array for each of these three cases and check that it gives a List of the right element type, and that an empty array decodes to an empty list. The descriptor's kind should also stay a list.